In the MenuNovo demo, selecting the menu swaps in the menu panel, but the new content often shows up unlaid-out or stale until the window is resized. Deselecting has the same problem. Closing the window also leaves the application running. Both should behave as expected.

Right now the MenuListener's menuSelected puts painelMenu into the frame with setContentPane and then only calls repaint. menuDeselected does the same with a fresh JPanel. Replacing the content pane invalidates the hierarchy, but nothing triggers a layout pass. The repaint then draws components that have no sizes or positions yet, so the panel looks empty or stale until some other event forces a layout. The fix is to call frame.revalidate() before repaint in both callbacks, so layout happens first and the paint uses the result. I prefer that over calling validate() on the panel, or over resizing the frame to nudge it, because revalidate on the frame covers the whole swapped hierarchy.

Separately, the frame has no default close operation, so closing it only hides it and the JVM keeps running. I'll set EXIT_ON_CLOSE on the frame. It can come after setVisible, since it only matters once the user closes the window. The things to check by hand are: the panel appears laid out on the first menu selection, it clears on deselection, and the process ends when the window is closed.